The screen helper's name says it returns the screen width in millimetres, but its documentation says it returns the display's vertical pixel density (dpi). The name misleads anyone reading the image-processing calls that use it. Names should say what the values are, with behaviour unchanged.

In Helper, `getScreenWidthInMM(Activity)` is documented as returning the vertical pixel density (dpi) of the default display. It fills a `DisplayMetrics`, and the body probably reads `ydpi`. So the name is wrong, not the value. I could change the method to really compute millimetres. But the three `DIP` calls pass the result straight into `Algo.PreProcessing`, which probably expects a dpi; I should check that. Changing the value could quietly break the preprocessing. Renaming it to `getScreenYDpi` matches the existing doc and keeps the behaviour.

Because the method is public static, every caller has to be updated. That includes the three `PreProcessing` calls in `DIP`, which cast `context` to `Activity`. Any other callers need a project-wide search. I'm also renaming some locals. In `getAlbum`, `array2` becomes `albums`. In `DeviceFragment`, the `File` named `album_name` becomes `albumFolder`, so it isn't mixed up with the `String album_name` parameter in `getAlbum`. A test only needs to check that everything compiles and that the returned dpi is unchanged.